Saving a new sale note fails or records the wrong operator name when the logged-in employee's name contains characters that are not URL-safe, such as Chinese characters or spaces. The operator name should reach the server intact, whether or not the note is a cash sale.

In ShopsalemAddActivity, the request for the addwaresalem action is built by joining strings: Constants.HOST, accid, noteNumber, the lastop value from epname, and key. The cash-sale branch also adds tocash and houseid. The result goes to URI.create. epname is inserted raw. A name with spaces, non-ASCII characters, or reserved symbols like & or # either makes URI.create throw, probably as IllegalArgumentException, or breaks the query so the server gets a truncated or split lastop. I plan to wrap epname in Uri.encode, from android.net.Uri, in both branches, which means importing android.net.Uri.

I'm picking Uri.encode over URLEncoder because it needs no checked exception or charset argument, and it encodes spaces as %20, which is what a query built for URI.create needs. The other parameters are numeric or internal values, so I'm leaving them alone. A test should save a note with a Chinese name, a name with spaces, and a name containing &, in both branches, and confirm the server stores the exact name.